Tapping a notification in the vendor's notification list should open the order that notification is about. It can't today, because a notification parsed from the server keeps only its title, message and creation time and drops the order reference that comes with it. Vendors need a notification to lead straight to its order rather than leaving them to hunt for it.

Right now MyNotificationModel reads only title, message and created_on in toObject and writes the same three back in toString. Any "oid" field on a notification is silently dropped. So the list screen, which should open RequestDetailsActivity for the tapped item, has nothing to identify the order with. The push payload in the tests carries "oid", and the list entries probably use the same key. I'll add an orderId field with a getter and parse it the way the other fields are parsed: only when jsonObject.has("oid"), read with getString. Entries without an oid then just keep a null orderId, and the click handler has to cope with that. getString coerces a numeric oid to a string, which is fine because the id is only passed along.

I also have to write orderId in toString. The model is Serializable and round-trips through its JSON string, and a one-sided change would lose the order id on the way back. With a null orderId, JSONObject.put removes the key instead of storing null, so a round-trip keeps it null. A test should check three things: an entry with "oid" yields getOrderId equal to that value, an entry without it gives null, and toObject(toString()) preserves the id.